The stemming loop in WordStemmer uses unclear names. The suffix table is called `foo` and each entry is `perms`, which hides that these are suffix/replacement pairs. Rename them so the candidate-generation logic can be read at a glance, with no change in behaviour.

The method builds a table of two-element string arrays, each a suffix and its replacement, such as {"s", ""} and {"ly", ""}. It walks the table in order, and whenever `value` ends with the first element it strips that many characters and appends the second. Each match adds a candidate to `results`, so one word can yield several stems. The logic is fine. The trouble is that `foo` and `perms` say nothing about it. I'll rename the table `suffixes` and each row `suffix`, keeping `check` as the matched text. This matches the tidy-ups in TraitDescriber, where `notUsed` and `levelList` become `traits` and `excluded`. I'm not restructuring into a map or enum: a map could lose the iteration order the comment depends on.

Since this is a pure rename, the order of entries and the substring arithmetic stay as they are. The only risk is a missed reference, and the compiler will catch that. A test should pin the documented example: "getting" returns ["get", "gett"] in that order. That confirms ordering and multiple matches survive. A word with no matching suffix should give an empty list.